The splash screen starts crash reporting and usage analytics through a call whose classes and methods have unclear one-letter names. Nobody can tell what is configured or safely change it. The setup should read in terms of the reporting library's own public API, and behave the same: reporting stays on and analytics stays active.

In onCreate, after the layout is set and the progress view is hidden, Splash calls c.a(this, ...) with a builder chain. The chain passes a nested builder configured with a(false), plus an instance of com.a.a.a.a_2, then finishes with a(). Mobile Ads initialisation follows. The names give no hint of intent. The shape is probably a crash-reporting kit whose core is built with "disabled" set to false, combined with an analytics kit, all handed to the SDK's static entry point. I want to rewrite it using the library's real types: Fabric.with, Crashlytics.Builder, CrashlyticsCore.Builder().disabled(false) and Answers. Keeping thin wrappers around the unclear names would only hide the meaning again.

The false flag must keep the same meaning, or reporting quietly turns off. The build configuration probably needs the Fabric and Crashlytics dependencies declared. Other classes that import a.a.a.a or com.a.a packages still need a look. A check should confirm that the splash launches without exceptions, that reporting is active, and that Mobile Ads still initialises afterwards.